Attaching effects to an audio session more than once leaks the native effect engine created by the previous attach, because the old reverb or virtualizer is overwritten without being freed. Repeated attaches should free the earlier engine, so native resources and session control do not pile up.

Right now, each attach path in AudioEffectHolder stores the equalizer and dynamics and then assigns a fresh PresetReverb (case 2) or Virtualizer (default) to this.effect. Both are created with Integer.MAX_VALUE priority on the given sessionId. When attach runs again, the old AudioEffect reference is dropped while its native instance stays alive. So a stale high-priority engine probably keeps holding the session, and native effect slots leak. My fix is to release this.effect, if it is non-null, just before the new instance is built in both branches. This keeps the cleanup next to the point where the object gets replaced.

Other cases in this switch may also build effects. They need a look to see whether they replace this.effect without releasing it. I leave equalizer and dynamics alone here. They come in from the caller, so who owns them is probably decided elsewhere. A test should attach twice and check that the first effect had release() called and that the second is the active one. It should cover both the reverb and the virtualizer paths, plus a first attach where effect is null.